The sharing service contract still declares every operation as returning the project's own Result type. Its implementation and the code around it now work with Arrow's Either. The mismatch stops callers and implementations from using one error-handling style. I want each sharing operation on the service to return Either of a UseCaseError or the SharingRelationChanges. That way the whole sharing stack and its tests speak the same type without converting.

Right now the SharingService interface imports core.result.Result. All six operations return Result<UseCaseError, SharingRelationChanges>: refreshGuardiansLocation, refreshUsersLocation, refreshGuardianLocation, refreshUserLocation, refreshAllLocations and refreshAllUsers. The implementation, SharingManagerServiceImpl, builds its responses with Either.catch and Arrow's mapLeft and map, so its return values are Either. They cannot satisfy an interface that promises Result. The simplest fix is to change the interface's contract rather than convert back to Result at every return site. Converting back would keep two error types alive in the same flow for no gain.

The change itself is narrow. I swap the import for arrow.core.Either and change each return type. Parameter names and the left and right types stay the same: UseCaseError on the left, SharingRelationChanges on the right. The KDoc still says each method returns a [Result]. That reference probably needs a look so it doesn't mislead readers. Every implementer of SharingService has to move to Either in step, and every caller that pattern-matches on Result.Success or Result.Failure needs a look too. Fakes and mocks in other modules probably break at compile time until they are updated.

A test should call refreshAllUsers against a running backend and assert the outcome is Either.Right. Its usersRelation should carry the expected relation, DIRECT_SHARING, for the single other user. A failing call should come back as a Left holding a UseCaseError rather than as a thrown exception. The order in which the implementation maps the left side into its error types also deserves a check there.